In RunService, the field that holds the LocationClientManager instance is named locationService. It is not a service. It is the client wrapper obtained from LocationClientManager.getInstance(), and it sits inside a class that really is an Android Service. Anyone reading startRun, pauseRun, resumeRun, or the teardown code can easily think it refers to a separate bound or started service. The field should be named for what it actually holds, and the service's behaviour should stay exactly as it is.

Today RunService keeps a private field `locationService` of type LocationClientManager. In onCreate it gets the singleton, applies `createDefaultOption()`, and installs a LocationForwarder as the listener. The run lifecycle then calls `start()` and `stop()` on it: start when a run begins, stop when it ends, stop on pause, start on resume. Teardown calls `destroy()` on it. The problem is only the name. Inside a Service subclass, a field ending in "Service" suggests another Android service, but the type is a client manager.

I'll rename the field to `locationClient` to match the type. A longer name like `locationClientManager` would be accurate too, but it mostly repeats the type and makes the call sites noisier. "Client" is the part that fixes the confusion. The field is private, so nothing outside the class can refer to it. The one other concern is reflection or any string-based lookup of the field name, and that probably doesn't exist, but a quick search of the project costs little. Every use goes: the declaration, the setup in onCreate (including the `createDefaultOption()` call made on the instance itself), the start and stop calls in the run, pause, and resume paths, and the `destroy()` call during teardown. If I miss one, the code won't compile, so the risk is low.

Behaviour stays the same: the call order, the conditions checked in pauseRun and resumeRun, and the comment about routeTracker being created by startRun all remain as they are. This needs no new test. Existing tests that cover starting, pausing, resuming, and stopping a run should still pass.